The hashing helpers have unclear parameter and local names. `toHex` takes `arrayBit`, `md5` takes `basicString`, and its result variable is the misspelled `resulString`. Readers have to stop and work out what each one holds. The names should say plainly what they are: input bytes, input text, and the result. Behaviour must stay exactly as it is.

This is a pure rename in `HashUtils`. `toHex` walks the byte array and shifts negative values up by 256. It writes two lowercase hex digits per byte, so -1 gives "ff". `md5` returns "" for empty input and starts its result as the input itself. It then replaces that with the hex of the MD5 digest of `getBytes()`, which uses the platform default charset. On an exception it logs and returns the input unchanged. None of this should move. I rename `arrayBit` to `bytes`, `basicString` to `text` and `resulString` to `result`. The neighbouring `parseLrcLine` gets the same treatment, with `string` becoming `lrcLine`.

I am not touching the charset dependence or the return-input-on-failure fallback here. Either would change outputs, and that belongs in its own change. Java parameter names are not part of the call signature, so callers need no edits. A test should still pin `toHex` on -1, 10 and an empty array, and pin `md5` on null, empty and a known ASCII string.